When a chat music item's audio source cannot be loaded, the failure is only printed to the log. The player is left as it is, the item keeps showing as playing, and the user gets no feedback. A failed load should reset the player and the item's playing state, and tell the user that loading failed.

In the click listener, the playback branch calls setDataSource, sets the error listener, calls prepareAsync, and only then assigns musicPlayer.path. If setDataSource throws an IOException, path is skipped and the catch block only calls printStackTrace. The comment there says as much. By that point the mediaPlayer already exists and has been handed a bad source. The item, which was probably marked as playing earlier on this path, still shows as playing. The next tap would then likely see a stale state.

In the catch block I'll call musicPlayer.releasePlayer() so a half-set-up player doesn't linger. I'll set musicItem.setPlaying(false) and refresh the row with musicTypeAdapter.notifyItemUpdated(selectedTypeIndex), reusing the existing adapter hook rather than a full refresh. A short Toast with "音乐加载失败" gives the user feedback. I also need to update the comment to match. Asynchronous prepare failures stay with PlaybackErrorListener. A test should force setDataSource to throw, then check that the player is released, the item is no longer playing, the adapter is notified, and path stays unset.